The wallpaper viewer screen does not line up with the rest of the app. It imports a Firebase Auth type named `r_2` that is unclear and does not match the SDK's signed-in user type. It also reaches the Firebase data and login singletons through numbered accessors that differ from the names the rest of the project is moving to. As a result the screen is hard to read and can drift out of sync with the shared Firebase classes.

Browsing, favoriting, category loading and Google/Facebook sign-in and account linking should behave exactly as they do now. The screen should simply use the real Firebase user type and the same singleton access and favorite-toggle call as everywhere else.

Today the activity imports `com.google.firebase.auth.r_2`, and its `onUserUpdate` override takes that type. The name is unclear and is not the user type that Firebase Auth hands to listeners. All data work goes through `FirebaseData.getInstance2()`. That covers top wallpapers, wallpapers by category, favorites, and `toggleFavorite` when the toolbar heart is tapped. All login work goes through `FirebaseLogin.getInstance3(this)`. That covers Google sign-in, forwarding Facebook results for request code 64206, linking Google on 111 and Facebook on 222, the `isSignedOut` check before favoriting, and `performAction` after the login dialog returns.

The problem is naming, not behaviour. The numbered accessors and the odd type name do not match the conventions the rest of the project is adopting. In the fragments, calls such as `o0()`, `J1()` and `G0` are becoming `isAdded()`, `requireActivity()` and `onCreate`, and `WallpapersFragment` is moving to `FirebaseData.getInstance()`. If this screen keeps calling `getInstance2`/`getInstance3` and keeps the `r_2` parameter, it probably stops compiling once the shared classes settle on one name. It also stays the one place a reader has to decode.

I will rename at the call sites rather than keep aliases. The alternative the code invites is to leave `getInstance2` and `getInstance3` on `FirebaseData` and `FirebaseLogin` as thin wrappers around a single getter. That leaves two names for one singleton and pushes the inconsistency onto the next reader, so I'm not doing it. The same reasoning applies to `onUserUpdate`. It carries `@Override`, so its parameter has to match whatever the user-update listener interface declares. That interface probably declares `FirebaseUser`, which I still need to confirm. Switching the import to `com.google.firebase.auth.FirebaseUser` lets the compiler prove the override is correct.

The favorite toggle changes to `toggleFavoriteWallpaper`. I need to check that `FirebaseData` exposes it with the same add-or-remove semantics as the old call, because the icon update right after it assumes the state flipped. That update consults `favoriteIds` and swaps the heart drawable. Beyond the renames, nothing else in the visible logic should move. The request codes 64206, 111 and 222 stay as they are. `onUserUpdate` still reloads favorites only when `Constants.user` is non-null. An early `return` on a `-1` dialog result still skips `performAction`. A top-content launch still sets `SELECTED_CATEGORY_INDEX` to 0. The category branch still requires a non-null `SELECTED_CATEGORY` and a non-negative index.

Other places also have to change. Every remaining caller of `getInstance2`, `getInstance3` or `toggleFavorite` across the project needs the same rename, and anything else that implements the user-update callback needs the new parameter type. Otherwise the build breaks the moment the old accessors go away. I'll search the whole project for those names rather than trust that the fragments are the only users.

For verification, the first bar is a clean compile, with `@Override` on `onUserUpdate` accepted. Beyond that, a test or manual pass should cover three things:
- Tapping favorite while signed out opens the `LoginDialog`, and while signed in it toggles the wallpaper and flips the heart icon.
- Each `onActivityResult` request code reaches the matching login method.
- After a user update, favorites reload only when a user is set.